When a transactable unit whose owner is a metric or attribute lives in a view that is not a document view, reading its transaction element throws a null pointer error. Such units should instead simply have no transaction element, so callers do not crash.

In WebTransactableUnitImpl, when ownerMetric or ownerAttribute is set, the code chains getGridGraphDefFromObjects().getTransactionElement() directly. The existing comment already admits that getGridGraphDefFromObjects returns null when the owner's view is not a document view, so the chained call dereferences null and throws. The ownerField branch goes through a different path and is not part of this problem.

The smallest fix is to hold the grid/graph definition in a local RWGridGraphDefImpl and only read the transaction element when it is non-null. Otherwise transElem stays null, which is already its value when neither owner branch applies. That means whatever follows in this method probably already copes with a null transElem, but I still need to check that before relying on it. I'd rather not make getGridGraphDefFromObjects throw or return a placeholder, because other callers may depend on it returning null. I'll update the comment to describe the new behaviour. A test should build a metric-owned unit in a non-document view and assert that the call completes without throwing and yields no transaction element. It should also confirm that the document-view case still reads the element.